On a release's detail screen, when the order's photo field holds a bracketed list such as "[a, b]", the later photo URLs keep a trailing "]" and fail to load. Tapping the first photo before the order has loaded crashes the screen. Both should work.

When the image string contains a comma, the code splits it into arr and assigns s1 through s5 from the elements after trimming. s1 comes out clean. For s2 to s5, the code only calls toString().trim(), so whichever element is last keeps the closing bracket of the list. For "[a, b]", s2 becomes "b]". The click handler for iv_pic1 also calls str.contains(",") without checking for null. str is probably only set once the order details arrive, so an early tap, or a tap while offline, throws a NullPointerException.

I'll strip "]" from arr[1] through arr[4] before trimming. This keeps the existing per-slot structure and avoids reworking how arr[0] and s1 are produced, which I'd rather not touch. Any element could be last, so all four need it. In the click handler, I'll guard with str != null. Then a null str falls through to showPopupWindow(str), and I still need to check that the popup copes with a null URL. A test should load a release whose photo field is "[a, b]" and assert that s1 equals a and s2 equals b exactly. It should also open the screen offline, tap iv_pic1 right away, and expect a showing dialog instead of a crash.